The talent list screen sends the right filter values to the server, but the code hides this. The activity stores the dialog's choices in fields called city, experience and salary, while the requests send experience, salary and schooling. The view interface exposes them through getters named after position name, company name, status text and a keyword. The class comment even has to explain this crossed mapping. Please rename things so each filter is called what it really is, end to end, without changing any request or any dialog behaviour.

Today the activity keeps four values: positionId, cityFilter, experienceFilter and salaryFilter. It exposes them through TalentsView getters whose names have nothing to do with their content. getStatusText returns cityFilter, getPositionName returns experienceFilter, getCompanyName returns salaryFilter and getTalentKeyword returns positionId. In both request methods the presenter puts getStatusText under "experienceRequirements", getPositionName under "salaryRange", getCompanyName under "schooling" and getTalentKeyword under "resumeDeliverysId". The dialog hands back three values in order, which the activity names city, experience and salary.

If I follow each slot through, the first dialog value ends up in "experienceRequirements", the second in "salaryRange" and the third in "schooling". So the wire behaviour is probably right, and only the names are wrong. That means this should be a pure rename, not a fix that reorders values. If I "corrected" the field assignments while keeping the old getters, the filters would break. I will keep the dialog's positional order exactly as it is. The first slot becomes experienceFilter, the second salaryFilter and the third schoolingFilter, both in the constructor call and in onSelected. The city concept disappears because nothing ever sent a city. I still need to check the SelectConditionDialog's own parameter names and labels to confirm the three slots really are experience, salary and schooling. If they read city/experience/salary there too, they probably deserve the same rename.

The getters on TalentsView get names that say what they return: getExperienceFilter, getSalaryFilter, getSchoolingFilter and getPositionId. The interface, the activity and both presenter methods have to change together. Otherwise the build fails, so nothing can be missed silently. I also rewrite the class comment so it stops documenting the odd mapping and simply lists experience, salary and schooling. Other implementers of TalentsView, if any, would need the same renames, so that is worth searching for.

A test should pin down that a given dialog selection produces the same request map as before. The first value must land under "experienceRequirements", the second under "salaryRange", the third under "schooling", and positionId under "resumeDeliverysId". This must hold for both the refresh path and the load-more path. A second check: reopening the dialog must pass back the earlier choices in the same slots, so the previous selection still shows.